The app's own font and text utilities live in a class filed under the support library's package, named AnimationUtilsCompat. Its name and location say nothing about what it holds, and its name collides in style with a support-library class. Call sites across views, adapters and spans import it as if it were framework code. We want these helpers to live inside the app's own package, under a name that reads as an app helper. That makes ownership clear and keeps them from clashing with or being mistaken for library classes. Behaviour must stay the same.

IconSpan lazily loads the FontAwesome typeface from the "fonts/fontawesome-webfont.ttf" asset and caches it in a static field, FontAwesome, on AnimationUtilsCompat. It does this in both updateDrawState and updateMeasureState, so measuring and drawing use the same face. It then ORs Paint.SUBPIXEL_TEXT_FLAG into the existing flags. The cause of the confusion is where that shared state lives. It sits in a class imported from android.support.graphics.drawable, but it is really ours. It also carries the Roboto getters, getNumberThousandSeparated, getSpannableIconString and isNullOrWhitespace.

I'm moving it to dk.beldelin.app.helpers, next to BannerHelper and DateHelper, under the name Helper. I'm keeping every member name and signature. That turns each call site into a pure import-and-qualifier swap with no logic change. Splitting the members into separate font and string helpers might be tidier. But it would widen the change and risk behaviour drift, so I'm leaving that for later. The cache stays a single static field, so IconSpan's null check and every span keep sharing one instance. The lazy load is still not synchronized, which is unchanged.

Every user has to switch over: RobotoTextView, RobotoButton, RobotoEditText, RobotoRadioButton, RobotoSwitch, FacetAdapter, CommentAdapter, and probably more. A project-wide search for AnimationUtilsCompat should come back empty afterwards. There's no new behaviour to test. The build compiling and a quick check that icon spans and Roboto-styled views still render their fonts is the real check.